The one-time payment terms bottom sheet calls navigation, list-building, LiveData and analytics helpers through short, unclear names such as f_2, i_2, h1.d_2, tf.p_2.h and .o(...), plus "$default" helper forms. Nobody can tell what those calls do without tracing them, and that makes the sheet hard to review or change safely. The sheet should use the proper named navigation, collection, LiveData and analytics calls, as the paperless and loan repayment sheets are now doing. Its behaviour must stay exactly the same: the same shared view model, the same rows in the same order, and the same agree, analytics and link handling.

Today the fragment builds its view model from a lazily resolved object for the garroRo_navigation id, typed as f_2 and produced by NavControllerProvider. Its store and default factory feed createViewModelLazy, so every screen under that id shares one OneTimePaymentViewModel. The object is plainly the graph's back stack entry, so I can type the lazy as NavBackStackEntry. NavControllerProvider, ViewModelStoreProvider and ViewModelFactoryProvider stay as they are; only the type parameter changes. The nav controller used to build the terms link comes from h1.d_2.a(this) and is typed i_2. That is NavHostFragment.findNavController(this) returning a NavController, the same call the paperless sheets now use to look up their graph entry.

In buildDetailItems the row array goes through tf.p_2.h. One element is pendingPayment ? buildRemainingAmountItem() : null, so that helper has to drop nulls, or the adapter would get a null row whenever there is no pending payment. CollectionsKt.listOfNotNull fits that and keeps the order. A plain listOf would put the null row through, so I'm not using it. The row values are still read once from the LiveData getters when the list is built, and the existing comment about that still holds.

In the agree handler, getAmountErrorVisibleLive().o(Boolean.TRUE) is a LiveData value write. The loan repayment sheet's .o(true) is being turned into setValue, so I'll use setValue here too. A click listener runs on the main thread, so postValue isn't needed, and setValue keeps the flag visible immediately, before dismiss(). The analytics call becomes tagAttributeEventDefault with the same arguments, including the 68 mask and the trailing null. That matches tagPolicyEventDefault in the loan sheet, but I still need to confirm AnalyticsTracker actually exposes tagAttributeEventDefault with that signature.

ViewExtensionsKt.bindList$default(details, items, null, 2, null) becomes a direct bindList(details, items, null). The mask 2 meant the third parameter took its default. Passing null explicitly is only equivalent if that default is null or if bindList treats null the same way. I need to check bindList's declaration before relying on this. If its default is something else, I should pass that value explicitly instead.

Nothing else in the file should move. The binding is still inflated once per instance, and the link still builds with a possibly null terms value when the billing summary, agreement or terms is missing. The imports change: the two unclear navigation imports go, and NavBackStackEntry, NavController, CollectionsKt and NavHostFragment come in. The other bottom sheets follow the same pattern, with Lazy/LazyKt, Reflection, Intrinsics and dismiss() in place of their unclear equivalents. I'll keep this file consistent with them.

A test should pin down the observable behaviour. With pendingPayment false, the details list has no remaining-amount row and no null entry, and the header and amount rows keep their order. With pendingPayment true, the remaining-amount row sits in third place. Tapping agree sets the amount error flag to true, tags "Payment Confirmed" with the policy name, and dismisses the sheet. A second fragment scoped to garroRo_navigation resolves the same view model instance. The details RecyclerView is bound the same way as before the call change.